The account-security screen no longer builds: its click handling declares `intent6` again inside case blocks where a variable with that name is already in scope. It should compile again, and users without a bound phone must still be sent to the bind-phone screen.

Right now two branches of the click switch each declare their own local `Intent intent6` pointing at `BindPhoneActivity`. One is the else branch next to the `ChangeBindPhoneActivity1` path. The other is the guard that runs when `BaseApplication.memberMobileBind` is not "1": it shows the "请先绑定手机号" toast, starts the bind screen and returns. A variable named `intent6` is probably now declared in an enclosing scope, and Java rejects redeclaring a local inside a nested block, so both spots break. I could rename the inner locals, but reassigning the existing `intent6` is simpler. Each assignment comes right before its `startActivity`, so every branch still launches the same screen.

I still need to check where `intent6` is now declared. If it turns out to be a field rather than a method local, the redeclarations would only shadow it, not fail. In that case the assignment changes shared state, and I should make sure nothing else reads `intent6` expecting an earlier value. A test should confirm that with the phone unbound, the toast shows and `BindPhoneActivity` starts. With the phone bound, the change-phone path should still open `ChangeBindPhoneActivity1`.